Looking up a programme's description gives back a Map of boxed Long keys to strings, and it may be null when nothing is parsed. Callers have to box the id to look it up and must guard against null. I want a result keyed by primitive long that is never null, where a programme with no description is simply absent.

At the moment getDescription in ChannelDAO builds the "epg/get_dsc" request with the id and language, then hands back whatever load produces through getDescriptionParser()::parse, which is a Map<Long, String>. Judging by the Javadoc, that map is probably one entry from programme id to text. Every caller has to box its long id to read it, and the map may be null, so each call site needs a null check. I'm switching the return type to androidx LongSparseArray<String>, which takes primitive long keys and is the usual Android container for small id-keyed maps.

I'll leave the parser alone and copy its map into the sparse array inside the DAO instead of rewriting the parser. That keeps the change to this one method. When load returns null I'll return an empty array, so callers never see null and a missing description just reads back as absent. Because the return type changes, every caller of getDescription needs to be checked and updated. A test should confirm that a parsed map turns into matching long-keyed entries and that a null parse result gives an empty, non-null array.